The inspection screens compare application status against bare numbers: 300 and 330 for new and renewal applications, 1300 and 1330 for alterations. Nothing says what these codes mean, and they are repeated across many activities. That makes the status logic hard to read and easy to get out of step when a code changes. Each check should refer to one shared, named definition of the status.

In DealerInspectionResponseActivity, the parsed DealerLicenceApprovalViewModel is first checked for status 300. If it matches, the inspection is still outstanding, so the code opens DealerInspectionActivity and returns. Otherwise the current-status label shows "ILM Inspection Completed" when the status is 330 and "ILM Inspection Pending" for anything else. The same literals are copied into the other response and form activities, and the alteration screens use 1300 and 1330. I'll give these meanings names in EParimapURL.ProjectConstant, which probably also needs a look for existing entries: SENT_FOR_ILM_INSPECTION, SUBMIT_ILM_INPUT, and their _ALTERATION counterparts. Each comparison then uses the named value. The constants must keep exactly the old values so no behaviour changes.

The string "300" passed to openForm is a separate literal, and probably a tag or extra. I'm leaving it alone for now, but it could be derived from the constant later. A test should confirm two things for each screen. Status 300 (1300 for alteration) still redirects to the form. Status 330 (1330) shows "Completed", and any other status shows "Pending".